Store price lookups in StarterPackMenu.resetText, and in the other price-showing menus, still cast the value from getSkuPrices() to String. The casts are probably redundant and clutter the code. Prices and their fallbacks should display exactly as they do now.

In resetText, StarterPackMenu reads two prices from KitchenStoryMidlet.getInstance().getSkuPrices(). One is keyed by the SKU name for packID[ShopConstant.starterPackID] and the other by the SKU name for oldCost[ShopConstant.starterPackID]. Both results are cast to String. A non-null result replaces currentPrice or oldPrice. A null result falls back to the per-pack defaults. The casts only make sense if the map were raw. If getSkuPrices() returns a String-valued map, which I still need to confirm, the casts do nothing but add noise.

I will drop the casts and leave the null checks and fallbacks as they are. The same pattern appears in ObjectiveMenu, AddCustomerTimeMenu, LimitedTimeOfferMenu, ComboDealMenu, SupplyUpgradeMenu and InAppPurchaseMenu, so I will clean those up together. While there I will also remove the pointless (int) on the literal 200. The change does not alter behaviour. The thing to check is that everything still compiles against the map's declared type, and that a missing SKU still shows the default price text.